When a system message push arrives, the doctor gets no notification at all, because the receiver ignores that push type. The system message should show in the notification bar with its text. Tapping it should open the system message list, as other push types already open their own screens.

In PushReceiver, doSystemMsg(PushMsg msg) has an empty body. A system push reaches it and is dropped. There is nothing in the notification bar, and the doctor never learns about something like a planned maintenance window. The other handlers in the class build an Intent to their target screen and pass it to the shared notify helper together with the text. So the simplest fix is to do the same here. I take the text from msg.getData().getCONTENT() and point the intent at SystemInfoActivity. I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK because the receiver starts the activity from outside any activity, and tapping the notification again should not stack duplicates. I'm not changing the helper itself, so it still applies the allowNotice setting and any other checks it already has.

In PushReceiverTest, the table in eachPushsNotificationOpensTheScreenOfItsType should get a type-10 row from sender "0" with an MCONTENT. The test should check that the notification text is exactly that content and that tapping it opens SystemInfoActivity. The import for that activity goes into the test as well.